Many Robolectric test classes that run against AccountRun's server each repeat the same setup: they start the server once per class and, after each test, close pages and log out. Keeping these copies in step is tedious and easy to get wrong. These tests should share that lifecycle in one place.

Right now AppUpgradeServiceTest, PersonalInfoFragmentTest, ConsumSettingFagmentTest, LoginHelperTest, and several others each declare a static @BeforeClass startServer that calls AccountRun.start(), and an @After closeActivities that calls AccountRun.close(). The bodies are identical. I am moving that pair into an abstract base class in the personal package next to AccountRun and having each test extend it. JUnit 4 runs @BeforeClass and @After methods that a test class inherits from its superclass, so behaviour should stay the same. I choose a base class over a JUnit rule because the setup is a static class-level hook combined with a per-test hook, and inheritance covers both with the least code. None of these test classes appear to extend anything else, so using up the superclass slot costs nothing.

In each test I remove the two methods and the now-unused After and BeforeClass imports. I keep the AccountRun imports because the test bodies probably still use AccountRun. Test classes in other packages also need an import for the new base. Nested classes such as Logins and Logouts stay where they are. Because the inherited methods keep the same names, no subclass should also declare a method with those names. The existing tests already pin down the behaviour, so they only need to keep passing.